The chip adapter does not fit the RecyclerView library the app builds against. It extends a base named `RecyclerView.g_2`, its holder extends `RecyclerView.d0`, and its overrides and notification calls use unclear single-letter names such as `b`, `a`, `d` and `f`. These do not line up with the library's adapter API, so the chip list cannot build or bind properly. The adapter should be written against the standard RecyclerView adapter and view-holder API. Chip display, removal and the listener callback should behave as they do now.

Right now `ChipAdapter` extends `RecyclerView.g_2<ChipViewHolder>`. It marks three `b` overloads and an `a()` with `@Override`: one `b` takes a parent and a view type and inflates `item_chip_layout`, one binds a holder at a position, one returns a `long` id for a position, and `a()` returns the item count. After removing from the list, it calls `d()`, `f(pos)` and `a(pos, items.size())`. None of these names match the RecyclerView API. Overriding is therefore checked against the wrong base, and the layout manager would never call these methods. The three `b` overloads differ only by parameter list and return type, and `a()` sits beside `a(int, int)`, which makes it hard to tell which library method each one stands for.

I'll map each one by its signature and the body around it. The parent and view-type inflater becomes `onCreateViewHolder`, the holder binder becomes `onBindViewHolder`, the size getter becomes `getItemCount`, and the position-returning `long` becomes `getItemId`. The holder extends `RecyclerView.ViewHolder`. The bare call before the removal notifications maps to `notifyDataSetChanged`, the single-position call to `notifyItemRemoved`, and the position-plus-count call to `notifyItemRangeChanged`. I won't add a local base class that keeps the odd names, because that would still leave the adapter cut off from the real library callbacks. The removal logic stays in the same order, and so do the shallow clone and the call to `onListLoaded`.

The same rename is needed in the other adapters that use this pattern: `BabyNamesAdapter`, `AppointmentTypeAdapter`, `BumpTimeAdapter` and `ArchivedPregnancyAdapter`. In those, holder calls to `f()` become `getAdapterPosition()`. Other adapters probably need a look too. A test should check that the project compiles and that `getItemCount` tracks the list. It should also check that removing a chip gives the listener a copy of the remaining strings with the constructor's `listPosition`, and that an out-of-range removal throws before any notification goes out.